When the microphone loop hits an error, the recorder gets into a bad state. The AudioRecord is never released, and the activity still seems to be recording, so GetAmp() keeps reporting a stale level. Pausing and resuming probably cannot start a fresh recording either. Separately, a buffer of pure silence produces a meaningless level instead of 0. After a failure I want the microphone freed, GetAmp() to return 0, and a later resume to start recording again. Silence should read as 0 dB.

The background task creates an AudioRecord inside the try, starts it, and loops while isRecording. Each pass turns the sum of squared samples into dB whenever readSize > 0. On a normal exit it calls stop() and release(). If anything throws, the catch only prints the stack trace. The record was declared inside the try, so the handler cannot release it, and the microphone stays held. isRecording also stays true, so GetAmp() probably keeps returning the last published value rather than 0. A later pause/resume probably does not start a new loop cleanly. There is a second bug: when every sample is zero, sum is 0 and log10 of 0 gives negative infinity, which gets published as the level.

I'll declare audioRecord before the try and release it in a finally block, with a null check for the case where the constructor itself throws. That covers both the normal exit and any failure point after startRecording(). I'd rather do this than add a release call inside the catch, because it gives one place that always runs. The catch also sets isRecording to false so the stopped state is visible: GetAmp() then returns 0, while lastAmp keeps its last value. The comment about setup failures needs updating to match. For silence, I'll require sum > 0 as well as readSize > 0, so amp stays 0.

The test should feed a level, then zeros, and expect 0. It should feed 100 and expect about 56.99, then force a failure. After that it should check that the record is uninitialized (released), that lastAmp is still about 56.99 and that GetAmp() is 0. Finally, pause/resume with new input should bring the level back to about 76.99.